Avatar images across the app are chosen by adding the 1-based headerPic to a hard-coded numeric drawable id. Any change to resources can renumber that id, so users would see the wrong picture or the app would crash. Avatars should follow the first face drawable wherever it ends up.

In MyawardFragment the three recommendation icons (left, center, right) each get their background from headerPic - 1 + 2130837702. That literal is a build-generated resource id. It is only valid for one particular R layout. Adding, removing or renaming a drawable can shift it, and then every avatar points at the wrong resource or at nothing. The fix is to reference R.drawable.face_01 symbolically and keep the same offset arithmetic. I am keeping the arithmetic rather than switching to a lookup array because every caller already relies on it.

The same literal appears in MyAwardAdapter, MyInfoFragment, RedDetailsAdapter, ThdRepliesAdapter, ProCommentsAdapter, RedDetailsFragment and RedPacketLogsFragment, so all of them change together. The offset still depends on the face drawables being assigned consecutive ids. I should check that they are, and that face_01 is the first of them. A test should confirm that headerPic 1 resolves to face_01 and that the highest valid headerPic still maps to an existing drawable.